Several Robolectric tests each rebuild the same server plumbing by hand. They fetch the user JSON, dig out the first group's organization id and the id of a network account, and concatenate V3 paths. Some also relaunch the main activity and poll until the profile shows its accounts. The upkeep test builds a Twitter account URL this way just to log that account out. These tests should share common helpers so they read as intent and stay consistent.

Right now the background upkeep test signs in, adds a Twitter account, then parses the user response from AndroidHost.call. It takes groups[0], reads organization.id and networks.twitter[0].id, and assembles a ".../organization/<id>/network/twitter/<id>" URL. Later, while the proxy holds the token check, it POSTs to that URL plus "/logout" to revoke the account. The same JSON digging appears in other tests: HashtagsMentionsTest resolves a group and an account ID, OrganizationSettingsTest builds a preferences path, and others poll UserProfileManager after launchApp. Every copy is a place where a change to the server's URL layout or response shape breaks things.

I'm putting these in the shared PostSteps class, next to the existing group, post and posts helpers. Here I'd add disconnect(session, network), which finds the account and calls its logout endpoint. It has to run at the same point it does now: after the token check has been reached, after the broadcasts are cleared, and before revoked.countDown(), so the server has already dropped the account when the check answers. The JSONObject import then goes unused. Other tests move to group, account, openMain and onlyPost. The test itself still has to show that the account is marked expired and that the drawer avatars reload. It should also still show the offline state, so the helper must not drift from the plain logout call.